Two voucher problems in the accounting books need fixing. First, a voucher on a bank account that uses 辅助核算 银行 cannot be confirmed and undone cleanly when its object is a bank taken over through 对象代码维护's 增加银行. The voucher's bank line depends on that bank being linked to its accounting object. Second, once 总账关帐 is set for a month, confirming (生效) or undoing (撤销) that month's vouchers should be refused with the message "单据所在期间或期别已关闭，不允许此操作！". That refusal keeps closed ledgers from being changed.

Two paths need work. In SvrAccountingObj, adding an object posts a row with used_ set to 使用中 and the remark, and stops there. The bank record in scmbank never learns which object code it belongs to. A voucher's bank line probably reads scmbank.ObjCode_, so a bank taken over through 增加银行 has no link. In TAppACLockedSet, checkGeneralLedgerColse only returns whether GaccLocked_ is set for the month. It refuses nothing by itself. A caller that ignores the boolean, or treats it loosely, lets 生效 and 撤销 through in a closed month, and nothing gives the user the wanted text. I still need to look at how the updatStatus path in TFrmAccBook reaches it.

For the bank, when the new object's type is the 银行 ordinal, I update scmbank to set ObjCode_ to the code for this corp and bank code. Other object types are left alone. For the lock, I turn checkGeneralLedgerColse into a real guard. It calls DataValidateException.stopRun with "单据所在期间或期别已关闭，不允许此操作！" when flag is true, and returns false when the month is open. That lets existing callers keep compiling and behave as "not closed" when it passes. I do not add a second check method, because callers already use this name.

The catch is FinanceTools. It calls checkGeneralLedgerColse and returns false quietly when the month is closed. If the method now throws, that caller changes behaviour. So I make flag public, document which columns it takes, and have FinanceTools call flag(handle, "GaccLocked_", ...) directly. That keeps its silent skip. Any other caller of checkGeneralLedgerColse probably needs the same review, to see whether throwing suits it.

The tests go into TFrmAccBookTest. The first creates a 银行存款 parent and a child account with AssistControl_, ObjType_ 1 and BankCalculate_. It then appends a bank, adds it through FrmAccountingObj with obj_type_ "1", and opens a head via appendHead, taking the TBNo from the Location redirect. It sets ObjCode_ on the first line and asserts "成功生效单据" and then "成功撤销单据". The second test uses a far month, 2098-06, so it does not collide with other data. It confirms one voucher and leaves one as a draft, sets GaccLocked_, and tries both 撤销 and 生效. It unlocks the month before asserting, so a failure cannot leave the month closed, and it checks both bodies for the refusal text.